The session wrapper, and a few related classes such as the PostgreSQL timestamp type descriptor, still carry redundant casts and `@SuppressWarnings("unchecked")` annotations that do nothing. There is also an odd `(this).reset()` call. This noise produces compiler and IDE warnings and can hide real unchecked conversions. The code should be tidied so that it compiles cleanly, with no change in behaviour.

In `loadOrGet`, every lookup goes through `clasz.cast(...)`, whether from `cache.get(id, entityClass)`, `load(entityClass, id)` or `get(entityClass, id)`. Because `clasz` is a `Class<T>`, `cast` already returns `T`. The extra `(T)` in front is redundant, and the method-level `@SuppressWarnings("unchecked")` is probably there only for those casts. I drop both. The checked `Class.cast` still throws `ClassCastException` on a mismatch, so the existing catch blocks still work. That includes the one that sets `entityLoad = false`, so the fallback from `load` to `get` is unchanged. In `resetIfLimitExceeded` the parenthesised receiver is just style, and a plain `reset()` call does the same thing.

The same pattern shows up elsewhere. In the timestamp descriptor's `doExtract`, `javaTypeDescriptor` is a `JavaType<X>`, so `wrap` returns `X` and both the `(X)` cast and the suppression can go. I'm removing suppressions rather than widening them, which means any warning that reappears points at a real unchecked conversion worth a closer look. Tests only need to confirm that nothing changes: a mismatched cached type still falls back correctly, and a timestamp value still round-trips.